When a coroutine running one of our remote data-source calls is cancelled while it is reading an HTTP error body, the cancellation is swallowed. The generic catch around the error-body parsing treats the CancellationException like a parse failure. It prints a stack trace and goes on to map the status code to a Result.Error, so the cancelled work keeps running and returns a result. Cancellation should stop these calls cleanly across all data sources.

Each request function in DashboardDataSourceImpl handles a non-success response the same way. It tries to deserialize an error DTO such as ApiErrorResponseDto, logs it through SentryLog and returns Result.Error(ApiError). If that fails, a `catch (e: Exception)` prints the stack trace and falls back to a `when` on the status, starting with 401. Reading the body suspends, and in Kotlin CancellationException is an Exception. So if the scope is cancelled mid-read, this catch eats it and the function carries on as if the body were simply unreadable. That breaks structured concurrency: the caller has been cancelled, yet the code still builds and returns an error.

I could catch CancellationException separately and rethrow it, or narrow the catch to serialization exceptions. Narrowing could let real parse or IO failures escape the fallback, which the fallback is meant to cover. My choice is to make the first statement in each catch `currentCoroutineContext().ensureActive()`. If the job is cancelled it throws at that point, so no stack trace is printed and no status fallback runs. If the job is still active, nothing changes and real parse failures fall back exactly as before. There are six such catches in this file, and the same shape shows up in the other data sources: CarFinderSdp, VehicleConfiguration, Opportunities, Disconnect, Otp, VideoEditor, CredentialsRecovery and MediaGallery. All of them get the same line.

A test should cancel the calling job while the error body is being read and check that a CancellationException propagates rather than a Result.Error. It should also check that an unreadable body on an active job still maps a 401 to the same result as before.